The service group dialog should follow the config lookup that the rest of the code now uses for same-named protocol groups. It must still flag a name clash with an existing protocol group and show newly added members right after an add.

Right now, after members are added, the controller rebuilds `memberList`, validates `memberScroll`, calls `refreshView()` on it, and then clears both selections and disables Add and Remove. The name-conflict chain checks other group types, then ICMP groups, and then `config.getProtocolGroup(name)`; a hit sets `isConflict` and the type "protocol". Elsewhere, `ProtocolGroup.populate` and the subgroup relinking now look up same-named groups through `findServerRule`. So I am moving this check to that lookup too, rather than keeping a separate path to the old accessor. For the scroll pane, I call `doLayout()` after `validate()` so the rebuilt list is laid out again.

One thing still needs a look: whether `findServerRule` returns null for an unknown name the same way `getProtocolGroup` did. If it does not, names that don't clash would be flagged as conflicts. A test should pin down three things. A name matching an existing protocol group reports type "protocol". A fresh name passes the check. After an add, the member list shows the new entries while Add and Remove start out disabled.